The code that picks which detected face to follow is copied six times across the two face surface views: three times in StickFaceSurfaceView and three times in FaceSurfaceView. Each copy finds the face whose centre is closest to the face chosen last time, as long as that choice is less than a second old. Because the copies are identical, a fix or tweak to the selection has to be made in six places and can drift between them. One shared implementation is wanted, so that every call site picks the same face it picks today.

Today each of the three methods in StickFaceSurfaceView checks that lastFaceRect is set and that lastFaceTime is under 1000 ms old. It then walks faceRects with a raw Iterator and a cast to Rect. For each face it adds the squared differences of the centre x and y values, computed with Math.pow, and keeps the face with a strictly smaller sum than the best so far. FaceSurfaceView repeats the same logic three more times with an enhanced for loop and different variable names. Nothing differs between the six copies except naming, so this is plain duplication and not a behavioural problem.

I plan to pull the loop into a small static helper, FaceGeometry.nearest, which takes the reference rect and the list and returns the closest face. I prefer a standalone class to a method on one of the views because both views need it and neither extends the other. It also makes the geometry testable without a SurfaceView. Each call site shrinks to one assignment, and the java.util.Iterator import in StickFaceSurfaceView becomes unused and can go.

The helper has to match the existing semantics exactly. The comparison is strict less-than, so when two faces tie, the first one in list order wins, and the helper must keep that. For an empty list the helper should return null. Every call site already falls back to faceRects.get(0) when its result is null, and that fallback stays. In the methods where trackedFace starts as faceRects.get(0), the loop always overwrote it with some face because the distances are finite. Assigning the helper's result directly is therefore equivalent for a non-empty list. The guard condition and the one-second window stay at each call site, which keeps the time policy out of the geometry helper. I still need to check the other views in the project for further copies, since some probably exist.

A unit test should pin down four cases. The face with the smallest centre distance is returned, and a tie goes to the earlier face. An empty list gives null. A single face comes back unchanged. It is also worth checking that distance uses centres rather than corners, for example with rects of different sizes whose centres decide the outcome.